The zen mode main activity sets its fragment container's top margin through a helper in a hex-encoding utility class. The margin is really a status bar inset, and that class is moving to a codec package. The activity should get the offset from display-related screen utilities, and the layout should keep clearing the status bar.

Right now ZenModeMainActivity calls super.onCreate, finds the FrameLayout melody_ui_fragment_container, casts its layout params to FrameLayout.LayoutParams, and sets topMargin to HexUtils.getTopOffset(this). Pulling a screen offset from a class named for hex handling is odd. HexUtils is also being relocated from the hex package to codec, as another caller's import switch to codec.HexUtils suggests. So the activity's hex.HexUtils import goes away either way. I don't want it to follow HexUtils into codec just to keep a UI measurement there.

I'll import display.ScreenUtils and use ScreenUtils.getStatusBarHeight(this), which names what the margin means. I assume it returns pixels, the same as getTopOffset, so the topMargin assignment and the cast stay exactly as they are. That helper still needs a look to confirm it exists and returns that value. Other callers of HexUtils.getTopOffset probably need the same move, and I should check for them. A test should check that the container's topMargin equals the status bar height after onCreate.